The general settings screen still calls its lifecycle hooks and context or string lookups through unclear one-letter methods and a bare field, unlike the standard Fragment API. That makes the screen hard to read and maintain, and it could break if those names change. It should use the standard lifecycle callbacks and accessors, with unchanged behaviour: the title shows "general", the drawer locks while the screen is open and unlocks when it closes, and both slideshow dialogs still open.

Right now GeneralSettingFragment sets its title through w().getString. It overrides J(), which sets the field P to true and calls i(true) without calling super. It overrides E(), which calls super.E() and then i(false). It builds both slideshow dialogs with k(). None of these names says what it does. The sibling settings fragments (Advanced, Disguise, Safe, Setting) are moving to the standard API in the same way, so this one should match them. Otherwise the screens drift apart, and the assignment to P keeps reaching into base-class state by hand.

I'll override onStart with super.onStart() followed by setDrawerLocked(true), and onDestroy with super.onDestroy() followed by setDrawerLocked(false). This is the pairing SafeSettingFragment already uses. Calling super is probably what the hand-set P flag was doing, so I'd rather rely on the super call than keep writing the field. The title comes from getString directly. The dialogs get requireContext(), which throws instead of passing null if the fragment is detached. Both dialogs are only opened from click handlers while the fragment is attached, so that is acceptable. onStart can run more than once before onDestroy, so locking again has to be harmless; setDrawerLocked still needs a look to confirm that. A test should check three things: the drawer is locked after start, it is unlocked after destroy, and the title and both dialogs still appear.